The charity presenter no longer matches the shared app singleton and the markup response model. It still calls `Base.instance()` and reads `response.isSuccess`, which don't line up with how those are used elsewhere now. Bring it in line so the continuous-charity sheet keeps loading.

Today `loadContinuousCharity` shows progress, then calls `Base.instance()` to reach `compositeDisposable` and `dataManager` and fetches the "continuousCharity" markup. In the observer it hides loading first. It shows the recurrent sheet only when the response is non-null, `isSuccess` holds and `data` is present. Other presenters now get the singleton through `Base.getInstance()` and read `success` on `MarkupResponse`. So this file probably stops compiling against the updated `Base` and response model.

I'll switch to `Base.getInstance().apply` and check `response.success`, keeping the rest of the flow as it is. Hiding loading before the check stays, so a failed response still clears the spinner. The `data?.markups` handoff to `showRecurrentSheet` stays too. Any remaining `instance()`, `get()` or `isSuccess` uses elsewhere still need a look. A test should pin down that the sheet appears only for a successful response with data, and that loading is hidden in every case.